The registration screen's data binding mapper does not line up with the androidx data binding library. It extends a base type named only `c`, takes a component type named `d_2`, and overrides methods called `a`, `b` and `c`. Those names are unclear and do not match the library's mapper API. Inflating `activity_register` through the library, resolving a layout from its view tag, or turning a binding variable id into its name all need a mapper the library can actually call. The mapper should work with the real `DataBinderMapper` API so the register form binds to its view model.

Right now the mapper reports its dependency on the base-adapters mapper from `a()`, and builds `RegisterBindingImpl` for `activity_register` from `b()` and `c()`. An unknown layout id maps to 0 in the internal lookup and falls through to null. A null or empty view array also returns null before `views[0]` is read. The trouble is that nothing ties these to the library. The base type, the component type and the method names are unclear, so the library probably never reaches any of them. The class also has no tag-to-layout lookup and no variable-name lookup, which `DataBinderMapper` probably declares as abstract.

I'll extend `DataBinderMapper` and take a `DataBindingComponent`. I'll rename the methods to `collectDependencies` and the two `getDataBinder` overloads, and keep their bodies as they are. Keeping the short names and adding bridging methods would leave two sets of entry points for no gain, and `@Override` would still point at the unclear base. I'm also adding `getLayoutId`, which returns `R.layout.activity_register` only for the tag "layout/activity_register_0" and 0 for anything else. `convertBrIdToString` returns "viewModel" for id 1, the only variable of `RegisterBindingImpl`, and null for any other id so the dependencies can answer.

The same unclear names run through the related code, so those files move too. `RegisterBindingImpl` needs `InverseBindingListener`, `TextViewBindingAdapter.getTextString` and `MutableLiveData.setValue`. `RegisterActivity` needs `getValue` and `setValue`. Other files using these names still need a look.

Tests should pin down the following:
- `getLayoutId` gives the register layout for the exact tag, and 0 for another tag or a null tag.
- `convertBrIdToString(1)` is "viewModel" and any other id gives null.
- `collectDependencies` holds the base-adapters mapper.
- Both `getDataBinder` overloads return null for an unknown layout id.
- The array overload returns null for a null or empty array.